AuthHomeFragment still uses the old EffektFragment hooks: getter-style functions for modules and the back-press action, renderAndLog for rendering, and the receiver-style applyDefaultInsets on binding.root. The base fragment's contract has moved to overridable properties, an extension-style render on the state, and plain inset helpers. This screen needs to follow so it compiles and behaves as it did.

Right now the fragment overrides getModules() to return AuthHomeModule(this), getBackPressAction() to return backButtonCallback, and renderAndLog(state) to toggle the Google sign-in divider and button on shouldShowGooglePlay and drive the processing indicator from isProcessing. It also calls binding.root.applyDefaultInsets(). The sibling fragments (SignInFragment, RequiredInformationFragment, SignUpStep2Fragment) are moving to the reshaped base, so these overrides probably no longer match anything there.

I'll turn modules into a property getter of type Array<Module>. I'll turn backPressAction into a getter typed (() -> Unit)? that returns backButtonCallback, which keeps dispatching AuthHome.Msg.Close(). The render method becomes AuthHome.State.render(), and binding `val state = this` keeps the body unchanged. For insets I'll call applyDefaultInsets(binding.root). I use getters rather than stored values so modules still builds with `this` at the time the scope asks for it. The other screens still need checking. A test should confirm that back press dispatches Close and that render still toggles visibility and the loading state.